The injection factories, GarrazoRepositoryFactory among them, implement a factory interface and call a null-check helper that both have unclear short names, gs.d_2 and gs.f_2. They should refer to the standard dagger factory and preconditions types instead, so readers can tell what each factory is.

Right now GarrazoRepositoryFactory implements gs.d_2<RecirculationRepository>. Its static provideGarrazoRepository passes instance.getGarrazoRepository() through gs.f_2.e before returning it. Those names tell a reader nothing. The same pattern shows up across the other injection factories, such as the navigation, lifecycle, web view and Garrazo result factories. Their provider fields also use ws.b_2 where a javax.inject.Provider belongs. I'm pointing everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm keeping the method name e on Preconditions so the call sites stay the same shape. Renaming the method is a separate question that would touch every caller.

In this file I only swap the interface and the helper. The field, the constructor and the body of provideGarrazoRepository keep their behaviour: still a single call into GarrazoDependencies. The class comment says one instance results only if the dependencies object keeps returning the same one, and that still holds. The other files need the same swap, including their imports. A compile of the whole injection package should show any leftover references. A test should confirm that provideGarrazoRepository returns exactly the repository that GarrazoDependencies gives it.